In HosInfoAdapter, the block that fills the hospital description view stores its formatted text in a local variable named `azAdress`. The name suggests an address, so the code is misleading to read and maintain. The variable should be named for what it actually holds, with the displayed result unchanged.

When `descriptions` is not empty, the adapter shows `tv_description`, trims the text, and runs it through `SystemUtils.ToDBC`. It then formats it with the `R.string.des_at` template, stores the result in `azAdress`, and passes that to `SystemUtils.getSpen` so the description part is colored `R.color.C13`. The value is the full description line, not an address. The name was probably copied from similar address-handling code. That misleads anyone who assumes the field shows location data.

I'm renaming the local to `descriptionText`. It is used in exactly two places, the format call and the `getSpen` argument, and nothing outside this branch refers to it, so no other code has to change. I'm not restructuring the branch or merging it with other text-setting logic, because the goal is clarity with identical output. The empty case still sets the view to GONE. There is nothing new to test beyond checking that the span text and highlight look the same as before.